The blood-pressure result screen is hard to read and maintain because the classes it depends on carry names that say nothing or say the wrong thing. The metric property references, the reflection entry point, the line-splitting helpers and the per-line mapping object have short cryptic names. The class called AnimationHelper, imported from `helpers`, is the one that wraps the database DAO and feeds the view model factory. I want these types to have names that describe what they are, with the screen behaving exactly as before: the same results, animations and saving.

Right now ResultBp_Activity's static initializer builds six property references as `k_2` objects: hrv and stressPercentage with "()D" descriptors, and rmssd, pnn50, sys and dia with "()I". It touches `r_2.a.getClass()` once and stores the array in METRIC_PROPERTIES. In onCreate, the DAO from `AppDatabase.Companion.getInstance(this).dao()` goes into `new AnimationHelper(...)`, and that object is handed to `ViewModelFactory(repository, 0)`. A little further on, a second, no-argument `AnimationHelper` is assigned to the `animationHelper` field and drives the number animations here and in populateResults. In populateResults, the indentation-stripping block splits the summary with `h_2.V0` into a `j5.b_2` and maps each range with a `c4.b_2(5, summary)`.

The real problem is the name of the type behind `animationHelper`. A class whose main job is to hold the DAO and back the view model is named for animation. The comment above the repository line has to explain that, and anyone reading `new AnimationHelper(dao)` next to a ViewModelFactory is misled. The other names (`k_2`, `r_2.a`, `j5.b_2`, `c4.b_2`) are simply opaque. That makes the static block and the summary-cleanup code harder to follow than they need to be.

I will give each type a descriptive name and move it to a package that fits. The DAO wrapper becomes `UserRepository` in `app.data`. The property reference type becomes `ResultProperty` and the reflection entry point becomes `ReflectionSupport`, with its singleton exposed as `factory` instead of `a`. The split result becomes `DelimitedSequence` and the per-line mapper becomes `UiUpdateLambda`. Every use site in this file changes to match, including both constructors of the repository type, and the comment now says UserRepository. I considered splitting the type into a true repository and a separate animation class, because the code clearly uses it in two roles. But that is a behavioural refactor, and this task should not change behaviour. I leave the field name `animationHelper` alone. The null-check message passed to `i3.a_2.i0` spells that name, and other code probably refers to the field. Renaming it would widen the change for little gain.

Nothing about values should move. The property names and JVM descriptors stay byte-for-byte the same. `factory.getClass()` still serves as the same null dereference on the singleton that `r_2.a.getClass()` did. The `h_2.V0` call, its delimiter array, `false` and `0` arguments, and the `i5.k_2(..., 1)` wrapper are unchanged. The null check on `helper` before use stays in both onCreate and populateResults. One subtle point is that the no-argument constructor must still exist on the renamed repository type, since the animation path uses it.

Other parts of the project have to follow. The classes themselves need renaming and moving. Any other importer of `helpers.AnimationHelper`, `app.reflect.k_2`, `app.reflect.r_2`, `j5.b_2` or `c4.b_2` needs updating, and I still need to search the whole project for those. ViewModelFactory's constructor parameter type probably has to become the repository type as well. Code that reads activity fields, such as the save listener that calls `activity.viewModel.insert`, should keep compiling because the field names stay.

A test should show that the screen still works end to end. It should open ResultBp_Activity with pulse, age, gender and posture extras and wait for auto-progress to finish. It should then check that the metric list rows show the expected name, value and status, and that pressing save inserts a UserData row for user 1. That row should carry 0 for systolic and diastolic when the blood-pressure cards are hidden. That confirms the repository still reaches the DAO and the animation path still runs without tripping the null check.